DashboardContent cannot run on the project's composer yet. It needs to read and update remembered slot values and fetch the current composition-local map under its own method names, and it casts to a composer class that does not exist. Without these, the dashboard screen cannot be composed.

Today ComposerImpl gathers several screens' vocabularies as thin delegating methods: d0, k, n0, shouldRender, skipGroup and so on. UiComposerImpl sits at the bottom of a chain of empty alias classes, Cm and then ComposerCore, which exist only as cast targets. DashboardContent calls nextSlot, updateValue and currentCompositionLocalMap, and it expects one more alias class in that chain. None of these exist yet.

I am following the existing pattern. I will add a DashboardContent section to ComposerImpl that delegates to rememberedValue, updateRememberedValue and currentLocalMap. The last one returns LocalMapBox, which probably implements the new LocalValueMap interface.

I will add SlotTableComposer as a member-less subclass of ComposerCore and move UiComposerImpl under it. Keeping every member in ComposerImpl, and not spreading them across the alias classes, matches the existing comment on UiComposerImpl.

A test should check that remembered values survive a recomposition through nextSlot and updateValue. It should also check that a UiComposerImpl casts to SlotTableComposer.